Several tests in the register test class start by repeating the same four setup steps before doing anything of their own: get the annotator, fill the form with an output folder, verify the channels and select one or more object rows. The repetition clutters each test, hides what actually differs between them, and means any change to that setup has to be made in several places. The tests should share this preparation in one place, and each should state only its output folder and the rows it chooses.

Today testingPrintsWhatItWouldDoAndTheNextStartRemembersTheUser, printAllWritesTheFilesWhileTesting and registerWritesOneVOEventPerChannelAndObjectAndTheSOTFiles each call Gui.annotator(), then Gui.fillForm(a, out), Gui.verifyChannels(a) and Gui.selectObjects(a, ...) in that order. The only things that vary are the folder passed to Gui.folder and the selected rows: row 0 in the first two tests and rows 0 and 1 in the register test. Everything after that, such as ticking testingCheckBox or clicking "RegisterEvent", is specific to each test.

I'll add a small package-private helper in the test class that takes the output File and a varargs list of rows, runs the four steps and returns the Annotator. It sits next to start and awaitAnnotatorFile, which already serve as shared helpers there. The tests still call Gui.folder themselves. The folder name is the one thing that clearly belongs to each test, and keeping that call visible at the call site makes it easy to see which folder a test asserts on. Each test then gets the annotator through the helper. The order changes slightly, since the folder is now created before the annotator is fetched. That should be harmless, because Gui.folder probably only creates a directory, but it is worth a quick check. The helper declares throws Exception because the Gui calls and the tests already do.

This is a pure refactor. The step order stays the same for the form, and the arguments passed to selectObjects are unchanged, so no assertions need to change. The way to confirm it is that the existing tests keep passing exactly as before. Other test classes, such as the login abort test, may repeat the same setup, but moving the helper into Gui is a separate decision I'm leaving aside for now.